Live data from vehicles can't be attached to a target the way other per-target information is. Targets carry optional extra information looked up by uuid. A vehicle's latest live data (ETA, work order) for a target should travel with that target through the same mechanism, so it can be shown there and not kept on the side.

Today LiveDataObject is a standalone class. It holds the source vehicle, the latest LiveData, the WorkOrder and the received and updated timestamps. needsRefresh reports when an ETA-type entry with a positive time has gone REFRESH_MILLIS without a local update. Nothing ties it to the target it describes, while targets already have a notion of optional attached information looked up by uuid. I'm making LiveDataObject extend app.zones.Extras so an instance can be stored as a target's extras directly. That seems better than wrapping it in another holder or adding a separate lookup beside the one that already exists. Extras is a Java class with an empty body and an implicit no-arg constructor, so the Kotlin subclass can just call Extras(). I'm updating the class doc to say the object is attached to its target as extras.

The countdown and staleness behaviour stay as they are. Whatever populates and reads a target's extras probably needs a look, so it can store LiveDataObject there and check the type when reading. Anything that assumes extras are always customer information may need to handle the live data case. A test should attach a LiveDataObject to a target and read it back by uuid as the same object. It should also pin that needsRefresh still returns true only for TT_ETA with time > 0 once REFRESH_MILLIS has passed since the update.